Across the Kotshi adapter classes, the base class se.ansman.kotshi.NamedJsonAdapter is imported under the alias wrl. That alias says nothing about the type and hides which base class each adapter extends. Readers should see NamedJsonAdapter by its real name everywhere, with no change in behaviour.

Today KotshiFlagCommentRequestBodyJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and extends wrl<FlagCommentRequestBody>, passing the name "KotshiJsonAdapter(FlagCommentRequestBody)". The alias is only a local rename, so behaviour is already right. The problem is readability: anyone reading the class header has to follow the import to learn that wrl means NamedJsonAdapter. Why the alias was chosen is unclear, and nothing seems to need it. Dropping the alias and using the real class name is the plainest fix. A typealias would keep the opaque name, and writing the fully qualified name in the supertype would be noisier.

The same alias appears in many sibling adapters, such as TeamType, Stat, Friend and BannerItem. Each gets the same edit, and the rest of the project still needs a check for leftover uses of wrl so that nothing fails to compile. The constructor argument string, the init block calling StringDecoder.load, and the field logic all stay as they are. This is a compile-only change, so a build plus the existing round-trip tests for these adapters should be enough.